On a fresh start the app does nothing in its startup background jobs. The collector never gets a first_open event, an empty ping or a glove registration, and the bundled rule sets are never copied into app storage. Startup should do all of these so that installs are tracked and the rules are ready to use.

In `SoApplication`'s startup, `scope.launch` currently starts two coroutines that do nothing. The first has an `invokeOnCompletion` hook that is also empty; the second runs on `Dispatchers.IO`. So nothing warms up, nothing pings the collector, and no rule files reach the files dir. I want the default-dispatcher coroutine to run `runWarmUpJob()` and then `runEmptyPingJob(ConnectionPolicy)` in order, so the ping goes out only after the warm-up. I'll put the glove registration in the completion hook as a new launch of `RegisterGloveCoroutine(2, null)`, not at the end of the same block. That way glove still gets sent if the warm-up or ping job fails. The cast of that object to a suspend block is an unclear form, but I'll pass it with the cast.

`RulesCopier.copy()` and `FirstOpenTracker().track()` touch disk and network, so they belong in the IO coroutine. They are independent of the warm-up chain. The imports for all of these need adding. The test should wait until the backend events contain `randy=first_open`, the `[{glove={}}]` payload and `randy=glove`. It should also check that `configs/rules/geosite-category-ads-all.srs` exists under the main activity's files dir.